The "new chat" dialog in the dialogs list screen can crash the app. If the user leaves the screen while the friend list is still loading on a background thread, the later work on the fragment's activity fails with a null activity. The search box in the dialog also crashes when the keyboard's action button sends no key event. When loading the friends fails with a network, JSON or API error, the dialog stays open and empty. The dialog should survive these cases and close itself when loading fails, not leave the user stuck.

DialogNewChat builds a centered dialog and starts a background thread. That thread calls ManagerAPI.api(getActivity()).getFriends and then posts to getActivity().runOnUiThread to fill a user_list_adapter. The create-chat path works the same way: chatCreate runs with getActivity() and getString, then posts back through getActivity(). Each of these calls asks the fragment for its activity at the moment it runs, not when the dialog opened. If the fragment is detached during the network call, getActivity() returns null and the next call throws. getString on a detached fragment fails for the same reason.

My fix is to capture the activity once, at the top of DialogNewChat, in a final local. The background calls and runOnUiThread go through that reference, and the string lookup goes through activity.getString. I could check getActivity() for null before every call instead, but that makes the thread body messy and still races between the check and the use. Holding one reference lets the posted Runnable always reach the UI thread. Inside the UI Runnable, the adapter and views still take getActivity(), so I add an early return when it is null. That way nothing gets built against a fragment that is gone. The tradeoff is that the thread keeps the activity alive a little longer, which is acceptable for one short request.

The search listener's condition reads event.getAction() after the IME_ACTION_SEARCH and IME_ACTION_DONE checks. onEditorAction can get a null KeyEvent for other action ids, so I guard that branch with event != null. The catch blocks for MalformedURLException, IOException, JSONException and KException only print the stack trace and leave the dialog showing with nothing in it. I'll dismiss it in each one. These catches run on the background thread, so whether dismiss is fine there, or should be posted to the UI thread, still needs a look.

Tests should cover these cases. Detaching the fragment while getFriends is in flight must not crash, and no list should be populated. An editor action with a null event must be handled without an exception. A thrown IOException or KException from getFriends must leave the dialog dismissed. The create-chat flow should still open the chat and dismiss the dialog on success.